In the live TV screen, a search lists the matching channels, but toggling a favourite on a result can replace the list with a category's channels. Opening a category after a search can let later search updates overwrite that category's list, and each new search stacks up more result observers. Whichever view the user is looking at should stay stable.

When a non-empty query is submitted, onQueryTextSubmit calls liveViewModel.search and adds a fresh observer on getSearchResults. It never clears the observers on getAllChannels or getCategoryChannels. So when a favourite toggle refreshes the channel data, the category observer probably fires and channelAdapter.setChannels swaps the results for a category list. Each submit also adds another results observer. The category-loading path already clears the all-channels and category observers, but it leaves the search observer in place. That means search result updates can later overwrite the open category.

I'll keep the existing approach: clear the other observers before attaching the one I want. On submit, I remove the observers for all channels, category channels and search results before observing the results again. In the category loader, I also remove the search results observer. The VLC activity has the same logic and needs the same fix. Tests should toggle a favourite on a result and check the list still shows "News Two" and "Sports Two". Then they should click a result to open its category, toggle the favourite there, and check that "Sports One" stays listed.